Parameter lists opened from the parameter conversation allow editing, adding, removing and search queries, but the full search result cannot be exported. Users should be able to export the whole result to Excel, or have it mailed through the application's mail export.

In choose, the parameters object handed to every list opened from this conversation gets edit, add and remove permission, the maxResult cap and search queries. It then gets the "parameters" category plus any extra categories in insertion order. Nothing enables exporting the complete result. With maxResult limiting what is shown, a user probably cannot get the full data set out any other way. I want to switch on whole-result export on the same params object, so every list opened here gets it the same way the other permissions are granted. I also pass config.getExportMailService() so that large exports can be mailed instead of downloaded.

The mail service comes from config rather than being built here, so the application decides how mailing works. Still to check: whether getExportMailService can return null, and whether the list falls back to a direct download in that case. Other files probably need the new setter and config accessor. A test should confirm that params coming out of choose have export-all enabled and carry the configured mail service.